The settings rows for the maker's games, apps and tools (the IG, more-apps and more-tools items) are meant to be bound with ButterKnife, but their binding classes depend on a separate view-finder helper, and the row widgets' field annotations name no view ids. The settings screen should list these items from the app config, so the rows must bind properly and be releasable when no longer needed.

Today SettingsIGItem_ViewBinding claims to implement ButterKnife's Unbinder, yet it looks up rlAll, iv and tv through ViewFinder.findRequiredViewAsType. It also has no unbind method, so the Unbinder contract is unmet and the class probably does not compile. Its widget has bare @BindView annotations with no ids. I will switch the lookups to butterknife.internal.Utils.findRequiredViewAsType. The ids, the "field '...'" description strings and the target types stay as they are, so a missing or mistyped view still fails with the same field name. The alternative is to keep the separate helper and bolt an unbind onto it, but that leaves two lookup paths for one library.

The unbind follows the usual ButterKnife shape. It copies target, throws IllegalStateException("Bindings already cleared.") if it is already null, then clears this.target and nulls each bound field. That makes a second unbind call fail loudly instead of doing nothing. The same edit is needed in the more-apps and more-tools bindings, with their extra fields line0, ivArrow and tvDes, and the widgets need ids in their @BindView annotations. A test should inflate each row, check that every field is non-null after binding and null after unbind, and check that a second unbind throws.